BkWebView has only a protected no-argument constructor that passes a null context to WebView. It cannot be declared in an XML layout or built from real code with a Context, and a WebView with no context will fail. The class should be constructible the way Android inflates views, from a context plus layout attributes, so screens can host it normally.

Right now the only way to make a BkWebView is the protected no-argument constructor, and it calls super(null). WebView needs a real Context to set itself up, so that instance is probably unusable. Being protected, it also cannot be called from layout inflation or from ordinary callers. The class already works with Context and AppCompatActivity elsewhere, which suggests it is meant to live inside an activity's view tree.

I'll replace that constructor with a public one taking Context and AttributeSet and passing both to super. That is the signature LayoutInflater looks for, so it covers XML use and still works from code with null attrs. I won't keep the null-context constructor, since nothing useful can come from it. I'll need to import android.util.AttributeSet. I should check whether any subclass or caller relies on the old no-argument constructor, and update it if so. A test should inflate BkWebView from a layout and confirm the resulting view carries the passed-in context.